Three PUP frame problems need fixing. On PUP 186, card-read responses (0320 private card and 0400 magnetic) lose importe, firmaMensajeMAC and the other tail fields whenever owner data is present. Outgoing text with accents such as "¿" or "é" gets a length field and checksum that do not match the bytes sent, so a terminal can reject the frame. A currency choice (MSG1002) fails with an invalid-version error on PUP 171, although the neighbouring messages accept that version. Each case needs a regression test.

In the response parser, after reading datospropietarios, the code advances the cursor to response.length - 1. Every later field is read only while hasMoreData allows it, so importe, indiceAutenticacion, algoritmoFirma and firmaMensajeMAC are skipped once owner data appears. That happens in both card-read paths. The fix is to drop that jump and leave the cursor at the end of the owner data, so the separator skips and fixed widths that follow line up with the tail. The test builds a 186 response with owner data "ABC" followed by "@", importe, index, algorithm and MAC, in both the 0320 and 0400 layouts. It asserts that importe and firmaMensajeMAC come back in both layouts, and the owner data in the 0320 one.

On the sending side, the sized encoders write message.length() as the size, but the frame bytes use the platform charset, so a multi-byte character throws the count off. I am counting UTF-8 bytes for both the size and the frame, matching the checksum helper. The normalized encoder also needs NFC first, so a decomposed "e" plus accent becomes one "é" before sizing. For MSG0410 the test checks that the length after "0410" matches the payload. For MSG4002 it checks that a decomposed "Café" goes out composed with the expected size.

MSG1002 has no case for 171, unlike its neighbours. Adding one that routes to PupRequestBuilder.encodeString is the smallest fix, and a test should confirm the 171 frame starts with "1002". I am also fixing the timestamp format to Locale.US so the digits never depend on the device locale, although these tests do not cover that.